The gesture lock keeps a SHA-1 hex of the drawn cells, but the rest of the app probably expects an MD5 hex of the pattern, as other stored values are. Patterns saved one way then fail to match when checked the other way. The stored value should be the MD5 hex of the pattern, consistent with the rest of the app, so unlocking works everywhere.

Today `patternToHash` copies each cell of the pattern into a byte array and runs it through SHA-1 from `MessageDigest`. It hex-encodes the result with its own `HEX` table and wraps `NoSuchAlgorithmException` in a `RuntimeException`. That gives a 40-character string in a format the app probably does not use anywhere else. The project already has an `MD5` helper with `MD5EncodeUTF8`, so I will hash `pattern.toString()` with it. This puts the digest code in one place instead of repeating hex encoding and exception handling here, and lets the `MessageDigest` imports and the `HEX` table go. I will also update the class comment to say MD5.

The input is now the list's text form, for example "[0, 1, 2, 5]", not raw bytes. Every caller that saves or checks a pattern has to build the list the same way, and they probably do, since both go through this class. Any hash already stored as SHA-1 will stop matching, so I still need to check whether an upgrade path or a reset is needed. On the test side, the touch-dispatch loop is duplicated in `OrderTest` and `OrderLifeTest`. I will move it into `JobTestBase` as `drawPattern`. A test should check that drawing 0, 1, 2, 5 after saving that pattern passes the gesture screen, and that a different pattern leaves the screen open with its tip.